Function-object classes such as SubscriptionOpenHandler extend a project-local LambdaBase, and several copies of it live in different packages. They should extend Kotlin's standard lambda base instead, so these callbacks share one supertype, match the Kotlin runtime's own lambdas, and the duplicated helper classes can go.

SubscriptionOpenHandler is a Function1 callback that holds an activity and a switchId. When switchId is 0 it stores a Boolean result in the form state, and any other value opens a Uri with a VIEW intent. Its superclass is lambdas.LambdaBase. The same role is filled by LambdaBase classes in functions, app.function, app.reflect, app.ui.activity and other packages. These are probably all thin arity holders with the same job as kotlin.jvm.internal.Lambda. I will replace the import and the extends clause and leave the fields and behaviour alone. Wrapping the old class would keep the duplication, so I am not doing that.

This only works if every LambdaBase user moves in the same change. Some classes, such as TagAnnotationClickHandler and FormSlotLambda, cast incoming functions to LambdaBase. Those casts must become Lambda, because otherwise real Kotlin lambdas passed in would fail with ClassCastException. I still need to check that each arity passed to the constructor matches the interface the class implements. A test should confirm that the handler is an instance of Lambda, that it reports arity 1, and that both switchId branches still behave as they do now.